The DALI device page hooks its cleanup into lifecycle overrides with unclear names, G1 and n1, instead of the standard fragment callbacks. That makes it hard to see, or trust, that syncing stops when the page stops and that any running DALI scan is released when the page is destroyed. The page also calls shared UI helpers by names that the rest of the app is dropping in favour of one consistent set. The page should use the standard lifecycle names and the unified helper names, with its behaviour unchanged. The page should also be able to hold a reference to the DALI gateway it works with.

Today DaliDevicePage overrides two methods named G1 and n1. Each calls its super method. After that, G1 runs setSyncing(false) and n1 runs releaseScan(). Going by what they do, G1 is probably the stop callback and n1 the destroy callback. The names hide that, so a reader cannot easily confirm that syncing ends on stop and that the scan task is freed on destroy. I'm renaming them to onStop and onDestroy. I'll keep the super calls first and the same follow-up calls, so the order of work does not change. I still need to check that the base class, ParameterListFragment, really exposes these callbacks under those names. If it still declares G1 and n1, the @Override annotations will not compile, or worse, the methods will never be called.

The same pass brings the page in line with the helper renames happening across other pages. The byte buffer taken in the device-update path becomes UiUtils.EMPTY_BYTES. The scan confirmation uses UiUtils.showDialog rather than showConfirmDialog. Some of the other pages doing the same switch call it with the same argument shape: tag, title, message, positive button and listener, negative button and listener. So I'm keeping the "DALIscan" tag, the title, the message text, R.string.btn_ok with ScanConfirmAction, and R.string.btn_no with no listener. The early return when scanTask is null still comes before the dialog. I'll also add a public DaliGateway field named gateway next to unit. Nothing on this page assigns it yet, so it stays null until other code fills it in. Any reader of it has to handle null.

A test should check three things. Stopping the page turns syncing off. Destroying the page releases the scan. Tapping the scan entry with a scan task present shows the "DALIscan" dialog, and confirming it runs ScanConfirmAction. A last check: the unaddressed_gear and serial-number branches in the device-update path should behave as before, now that they use the renamed buffer.